The composed-modifier wrappers for toggleable, and for the clickable and indication variants, are written against Compose's compiled calling convention: they implement a raw three-argument function taking Modifier, Composer and an Int. They also call the wrapping helpers with parameter names those helpers no longer accept. The wrappers should be ordinary composable lambdas that work with the current instrumentation helpers, so that tracked toggles keep reporting change interactions.

Right now ToggleableModifierFunction implements Function3<Modifier, Composer, Int, Modifier>. That is the shape the Compose compiler emits, and it is marked @Composable with explicit composer and changed parameters. That is fragile. The compiler plugin adds its own composer and changed parameters to composable functions, so writing them by hand pins us to one lowering. The class also calls wrapOnValueChangeBoolean with enableOnTouchTracking and heapIgnore. Those names no longer match the helper's signature, which now takes composer, isModifierListener and ignore.

I'll declare the class as @Composable (Modifier) -> Modifier and drop the hand-written composer and changed parameters, letting the compiler supply them. The helper still needs a Composer, so I'll pass currentComposer, read at the same composition point as LocalHeapIgnore.current. isModifierListener = true replaces the old tracking flag. value is still passed through untouched, and only onValueChange is wrapped. The same edit applies to the clickable, clickable-with-indication and toggleable-with-indication classes. Tests should check three things: a toggle built through composed still fires the user callback with the right Boolean, a CHANGE interaction is recorded, and nothing is recorded when LocalHeapIgnore is set.